Code across the project refers to the shared empty list through the unclear name ao.s_2.a. That hides what the value is and makes the code hard to read. Every use, including code comments, should refer to Kotlin's standard empty-list singleton by its clear name.

In ResultConsumer, the search result mapping joins the items from searchViewModel.toHubItems with either a single HubItemView.Loader, when resource.loading is set, or ao.s_2.a. When a filter exists, it fills the three list slots of the SearchResult with that same value. The comment above the join also names ao.s_2.a. The name says nothing about what the value is, but every use treats it as the empty list. So I will reference kotlin.collections.EmptyList.INSTANCE directly, in the code and in the comment. The result stays an immutable empty list, so behaviour does not change, including in the empty-data and null-filter paths.

I am not adding a local alias or helper. The same substitution has to happen in ActionDispatcher, ReferenceStalePredicate, CaseDispatcher, LatestIssuesRepository, SearchViewModel and the other call sites. In files that imported ao.s_2, that import becomes kotlin.collections.EmptyList. A quick test should pin down that the non-loading path still yields exactly the mapped items and that the SearchResult's three list slots are empty.